The QR-scan result handler in CollectionImgFragment is hard to read because of its local names. The scan response parameter is called `aVoid`, though it carries an error code and a payload. A boolean covering "friend or blocked" is just `bool`. Each error-branch intent is `intent1`, next to an `intent` that means something else. Anyone tracing how a scan result turns into navigation has to keep translating these names in their head. Please make the names say what the values are. Scan results must still route to the same screens and messages as today.

Right now the Consumer on ContactSelectModel.scanQrCode gets a Response named `aVoid`. It dismisses mPbDialog and then branches on errorCode. On zero it reads `resp` as ScanUserQrcodeResp for mode 10 or ScanGroupQrcodeNewResp for mode 11, fills an SGIntent and finishes the hosting activity. For certain error codes it either shows the QrCodeError toast or starts an ErrorActivity through a second intent called `intent1`. The logic is fine. The names are the problem. `aVoid` suggests there is no payload, but this handler depends entirely on the payload's fields. `bool` tells you the type and nothing about what it means. `intent1` is a numbered twin of `intent`, so a reader may think the two are related when they are not.

I'll rename the parameter to `response`. The boolean becomes `isFriendOrBlocked`, since it is exactly `isFriend || isBlack` and controls whether the user's profile page opens instead of the request page. Each error-path intent becomes `errorIntent`. Those intents are declared separately inside mutually exclusive else-if blocks, so reusing one name in every block is legal and reads the same way each time. I thought about a bigger cleanup: pulling the four ErrorActivity branches into a helper that takes an optional message key, or naming constants for modes 10 and 11. Both would change structure, not just naming, and the ERR_GROUPCHAT_MEMBER_FULL branch is deliberately different because it sends no "result" extra. Collapsing the branches could quietly add one. I'm keeping this to renames so it is easy to review and behaviour obviously stays the same.

One thing to watch is shadowing. `response` must not collide with anything else in scope inside this anonymous class. The body names locals `scanIdResp` and `scanGroupResp` and reads the field `resp`, and none of those conflict. `errorIntent` is new, and each one lives only in its own block, so it can't hide the outer `intent`. I'll also confirm that no other reference to `aVoid` or `intent1` remains anywhere in the method, including the elided lines between the hunks that build the group intent. Those lines may use `intent` but probably not the old names, and a compile will confirm it.

The ordering comments already in the code stay accurate with no edits needed. The dialog is dismissed first whatever the result, and the activity is finished only on success. The comparison order in each condition also stays the same: the timeout check puts the constant on the left and the later checks put it on the right. I won't normalise that here.

Nothing outside the file should change. These are all locals and a lambda-style parameter, and the class has no callers that see them.

If there is a test for this path, it should pin down the observable routing. Error code zero with mode 10 for self, a friend, or a blocked user goes to UserInfoActivity with "userId" set. Otherwise it goes to UserRequestActivity with the name extra. SEND_TIMEOUT_ERR and unknown codes show the toast and don't finish the activity. The three message-bearing errors start ErrorActivity with the matching "result" string. MEMBER_FULL starts it with no "result" extra. Those results should be identical before and after the rename.